When a color filter is applied to the letter tile drawable (for example, to tint or gray it out), only the circle picks it up. The letter and the outline keep their original colors. The drawable also reports itself as opaque even when it is not, which can cause wrong blending. The whole tile should honor the filter and be composited correctly.

In draw(), the circle is painted with `paint`, which is where setColorFilter on the drawable probably ends up. The code already copies the alpha from `paint` onto `textPaint` before drawing. The color filter is never copied, though, so the letter drawn with `textPaint` and the ring drawn with `strokePaint` skip it. I'll take `paint.getColorFilter()` and set it on both of those paints each time draw() runs, next to the alpha copy. That keeps them in step whenever the filter changes, and a null filter simply clears theirs. I don't need to override setColorFilter.

getOpacity() returns OPAQUE. That's wrong: a round tile leaves its corners transparent, and alpha or a filter can make the tile translucent too. OPAQUE may let the framework skip drawing what's behind it. TRANSLUCENT is the honest answer. A test should apply a filter and check that the text and stroke pixels change, and should check that getOpacity reports TRANSLUCENT.